RenewFragment's view binding is hard to read and maintain. Its helper calls and click listener use unclear names: single-letter methods on oddly named classes, and an overloaded `a` that does two different jobs. Sibling bindings already use Butter Knife's named helpers, so this binding stands apart from them. It should do the same work in the same way they do, in readable terms.

Specifically, it should:
- look up each required view,
- cast it to its field type,
- report a missing id with its field/method description,
- route clicks on the plan, submit and cancel buttons to their fragment methods.

This matters so the bindings read, build and behave uniformly.

Today the `RenewFragment_ViewBinding` constructor pulls every view out of `source` through `c_2`, imported with `b_2` from a package named `b.b`. It uses `c_2.b(source, id, description, type)` for fields that only need a typed lookup: the recycler view, the CAN edit text, the list layout and the search view. For the three buttons it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls `c_2.a(view, id, description, Button.class)` to type it. Finally it attaches an anonymous `b_2` whose overridden `a(View)` calls `buttonRenewPlans`, `buttonRenew` or `renewCancel`. What these unclearly named classes really are is hard to tell from here. The fact that `a` is overloaded to mean both "find" and "cast" makes the file easy to misread.

The other binding classes give me the target vocabulary. `SubscribeActivation_ViewBinding` and `UpdateCustomer_ViewBinding` already call `Utils.findRequiredView` and subclass `DebouncingOnClickListener` with `doClick`. They are being moved off `Utils.a` and `Utils.b` onto `castView` and `findRequiredViewAsType`. `ActivationReport_ViewBinding` starts from the same `b_2`/`c_2` form as this file. So the mapping follows from argument shape, not guesswork:
- the four-argument lookup from `source` becomes `findRequiredViewAsType`;
- the three-argument lookup becomes `findRequiredView`;
- the four-argument call on an already-found view becomes `castView`;
- the listener becomes `DebouncingOnClickListener` overriding `doClick`.

I swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep `butterknife.Unbinder` as is.

I considered a thin local wrapper that keeps the short names and forwards to Butter Knife. That would preserve the unclear surface this work is meant to remove, and leave this file unlike its siblings. Writing the calls directly against the library keeps every binding class in the same form.

The part most likely to go wrong is the overload. Each `c_2.a` call must be mapped by its argument count and first argument. A lookup on `source` that gets turned into a cast, or the reverse, would still read plausibly. The listener method also has to change name along with its base class. If `a(View)` keeps its `@Override` on a `DebouncingOnClickListener`, it will not compile. Without the annotation it would still not compile, since the abstract `doClick` would be left unimplemented.

Everything else stays put:
- the ids and description strings are carried over unchanged, since they are what a missing-id failure reports;
- each button is still assigned before its listener is set;
- the three click targets stay the same;
- the search view binding stays last.

The `unbind` override is untouched, though I still need to check it against the same naming. `ActivationReport_ViewBinding` needs the identical conversion. I should also search the rest of the project for remaining references to `b_2`, `c_2`, `Utils.a` or `Utils.b`, since further bindings probably share the pattern.

A test should inflate the renew layout and bind it. It should assert that `recyclerViewRenew`, `editTextRenewCan`, `lltListRenew`, `btnRenewList`, `btnRenewSubmit`, `btnCancel` and `searchView` are non-null and of the declared types. It should check that clicking each of the three buttons calls exactly its own fragment method. It should also pin down that a layout missing one of these ids fails with a message containing that field's description. If `DebouncingOnClickListener` suppresses rapid repeat taps, as its name probably implies, a quick double click should reach the handler once.